The scrolling table view and its base class use names that describe the wrong thing, which makes the layout and scrolling code hard to follow. The per-column array that gives each column's width in tiles is named as if it held counts. The per-column array of text alignment bits is named as if it held row flags. The per-press scroll distance is called "zoom", though nothing is zoomed. Anyone reading or extending the table or the text panel is misled by these names. I want names that match what each value means, with no change in behaviour.

Today TileMap keeps three int arrays from load, among them columnCounts and rowFlags. Looking at how they are used, columnCounts[col] is the number of tiles a column spans. The draw loop lays down columnCounts[col] - 1 body cells and then one end cell, and load adds the entries into totalWidth, which then gives contentWidth as totalWidth * tileWidth. So it is a width in tiles, not a count of anything. The array named rowFlags is indexed by col, not by row. Its bits set text alignment: bit 8 puts the text at x - 2, the column's right end, and bit 1 centres it. The header row always uses anchor 20. So it is a per-column anchor table.

The scroll step has the same kind of problem. ScrollView has zoomX and zoomY, both defaulting to 1, and setZoom(width, height) sets them. Nothing scales anything. TileMap sets both to tileHeight in its constructors and adds or subtracts them as dx or dy when left, right, up or down is pressed. TextPanel does the same on the vertical axis. OptionsScreen calls setZoom(1, 2) on its help and about panel and scrolls by textPanel.zoomY. These are distances per input step. I'll rename them scrollStepX and scrollStepY, and rename the setter setScrollStep. In TileMap, columnCounts becomes columnWidths and rowFlags becomes columnAnchors, in the fields, the load parameters, the draw loop, remove(), and the two comments that name them.

I could keep setZoom as a thin alias so callers don't need to change. I won't. The whole point is to get rid of the misleading name, and an alias would keep it alive for new code. The setter is final and simple, so updating every caller is cheap. The compiler will flag any caller I miss, because the old field and method names will no longer exist. I'm leaving rowMultipliers and rowStyles alone. I haven't checked them closely enough to be sure their names are wrong, and this change should stay limited to names I'm sure about.

The same misnaming shows up in OptionsScreen's use of ItemList, so I'll fix that while I'm there. setItemHeight and getItemHeight actually set and read the chosen value of an options row, so they become setOptionValue and getOptionValue. The item flag named visible really controls whether the continue entry can be chosen, so it becomes selectable. advanceFrame(1) steps a row's value, so it becomes stepValue. Each of these needs its declaration renamed in ItemList and in the item class. I'll also search the rest of the project for any other uses, since other screens probably build TileMaps or call these methods too.

This must not change behaviour. The default step stays 1 in both directions. The arithmetic stays exactly as it is: the width sum, the column - 1 body-cell loop, the anchor bit tests, and the row-scroll conditions on selectedRow. Since load's parameters only change name and keep their order, callers passing arrays by position need no change. Anything that reaches the ScrollView fields from its package does need updating.

For testing, I'd pin down the behaviour that should survive the rename. After load with a known width array, contentWidth should equal the sum of the widths times tileWidth. A single left or right press should move scrollX by tileHeight. On the options page, setting and reading back each row's value should round-trip, and stepping should advance the value by one. A column with anchor bit 8 should still place its text at the right end of the column, and the header row should still draw with anchor 20.